Three network callbacks in the discover fragment each end their success check with an empty else branch. The branch does nothing and only adds noise for readers and lint. It should go, with no change to behaviour, so the callbacks read plainly.

Three callbacks in FragmentDiscoverD each test a condition and, on success, build a Message. The first sets msg.obj to list_la1. The second sets msg.obj to list_hm1 and sends it through handlerhm. The third sets msg.what to type and sends it through handlermm. Each then closes with an else branch whose body is empty. Those empty branches run no code, so dropping them cannot change behaviour. They only make the reader wonder whether a failure path was forgotten, and static analysis flags them. I am not adding failure handling here: that would be a real behaviour change and needs its own decision.

While cleaning up I notice the first callback builds a Message but never sends it in the lines I have. I am leaving that alone rather than guessing at the intent, but it deserves a separate look. Nothing else should need to change for this cleanup. No test can tell the difference, because the logic stays exactly the same. A successful compile and unchanged handler messages are enough.